The `login` method in `ApiClient` has a misspelled parameter, `thirdParthNo`, which stands for the third-party account number. The parameter should be spelled correctly so it matches the request key and its sibling parameters, making the signature easier to read and search.

Right now `login` takes a parameter called `thirdParthNo`, a typo for "thirdParty". It is used in exactly one place, as the value for the "thirdPartyNo" entry in the params map. The map key is already spelled correctly, so the request body is fine. The problem is only readability. The name sits next to `thirdPartyType` and `thirdPartyUserName` and looks like a different concept, and a search for "thirdPartyNo" won't find the parameter.

I'll rename it to `thirdPartyNo` and update its single use in `params.put`. In Java the parameter name is not part of the method signature, so callers passing arguments by position need no change. Parameter order, types, the password hashing and the map keys all stay as they are. It's still worth a quick look through the project for any doc comment that mentions the old name. A test could check that the value passed in that position ends up under the "thirdPartyNo" key, but the behaviour does not change.